When a download is started again with the same id while an earlier one is still finishing, the earlier download's completion or failure clears the id from the in-flight map. The newer download then can no longer be cancelled. Also, a non-successful HTTP response is rejected without being closed, which leaks the connection. Each download should release only its own entry, and error responses should be closed.

Right now `activeCalls` maps a download id to its `Call` so that `cancelDownload` can reach it. Every terminal path in the OkHttp callback calls `activeCalls.remove(id)` unconditionally: `onFailure`, the non-successful response branch, the null body branch, and the `finally` around streaming. If a caller reuses an id, the new call probably overwrites the map entry while the old call is still streaming or failing. When the old call finishes, it deletes the new call's entry, and a later `cancelDownload` finds nothing. The fix I want is the two-argument `ConcurrentHashMap.remove(id, okHttpCall)`. It removes the entry atomically, and only if it still points at this call. That beats a get-then-compare, which would race, and it beats keying by something other than the caller's id, since cancel is addressed by that id. Separately, the `!response.isSuccessful()` branch returns without closing the response. OkHttp wants every response closed to free the connection, so I close it there. The null-body branch has nothing to close, and the streaming path already closes `body` in `finally`.

A test should start a download with some id, start a second one with the same id before the first ends, let the first finish or fail, and then check that cancelling that id still cancels the second. It should also check that an error-status response gets closed.